The upload screen's tests cover only one patch that is waiting to upload, and the collecting-patch test stops at the confirmation dialog. Neither exercises what users actually hit. When several patches are nearby, each row must show its own state. After a patch uploads, it must leave the list, and any row that moves up must not keep the previous patient's name. After a collecting patch is stopped early, uploading it must still produce a report and stop the patch recording. The suite should pin these outcomes down so regressions are caught.

Right now `uploadTilePullsThePatchRecordIntoTheBucketAndTheReport` seeds a single recorded patch with `EcgPatches.recorded("T2024000003", 120)`. It waits for row 0 to read "待上传", uploads it, and checks the bucket object, the `DEVICE_UPLOADING_FINISH` state and the finish view. With one row, the list can never show two states side by side, and nothing checks what the list looks like after the upload. If the adapter rebinds rows badly, a leftover patient name could sit on whatever row takes the uploaded patch's place, and the test would not notice.

I'll make the nearby stub register a second, idle patch, `T2024000006`, alongside the recorded one. The wait then targets row 1's `tv_inspectTime` reading "设备空闲中", so both rows are bound before I check that row 0 still reads "待上传". After the finish view appears, row 0 should be the idle patch: `tv_deviceSn` reading "设备号：T2024000006" and an empty `tv_uploadUserName`. The empty name matters most, because a recycled view holder would probably still carry the uploaded patch's patient. I'll reuse the existing stub registry through `EcgPatchRegistry.register` instead of building a parallel helper. I still need to check that it feeds the same scan the upload screen reads, and how rows are ordered.

The second test currently seeds the patch with `EcgPatches.patch("T2024000002")`, which probably carries no record. That is fine for reaching the "您的监测时长小于16小时" dialog, but nothing is left to upload afterwards. I'll switch it to `EcgPatches.recorded("T2024000002", 310)` and keep the backdated `ecgStartTime` so the under-16-hours branch still fires. After confirming, I'll press `tvEcgUploadOperation`, then wait for `db.records` to contain a record for `patch.sn`, and finally assert `patch.isRecording` is false. That shows the stop actually reached the device, not just the screen. The upload can take a while, so the wait gets a 60000 limit instead of the default. The method name is extended to say it also stops one.

What the tests should pin down: with two patches, each row shows its own state. After an upload, the list shrinks and the remaining row carries no stale patient. A stopped collecting patch ends up with a server report and is no longer recording. If the stub has no way to register a bare idle patch, or the recorded helper does not mark the patch as recording, those stubs need attention first.